The edit screen's callback opens the onion-skin dialog and the text-input dialog through an oddly named `androidx.fragment.app.a_2` class, using calls like `g(0, …, 1)` and `j()` whose meaning is unclear. Its tool-highlighting switch also depends on a lookup table held in a nested class of `EditActivity`. The code is hard to read and tied to details that may move. The dialogs should open through the ordinary public fragment API with the same tags, and tool highlighting should work without that outside table.

Today, when the observed tool changes, every shadow button is deselected. The switch then picks a case from `EditActivity.SwitchMaps.$SwitchMap$editor$ui$EditViewModel$Tool` indexed by the tool's ordinal, with -1 for a null tool so that no case matches. Two menu branches build an `a_2` object over the fragment manager, call `g(0, dialog, tag, 1)` and then `j()`. From how the calls are used, that is probably an add-by-tag followed by a commit that tolerates saved state, but the names say nothing.

For the dialogs I'll call `beginTransaction()` on the fragment manager, then `add(dialog, tag)` with the same tags, "OnionSkinDialog" and "input_text_dialog", then `commitAllowingStateLoss()`. I pick the lenient commit, not plain `commit()`, because I believe the existing `j()` call is also the state-loss-tolerant one and I don't want a crash when a menu item fires after `onSaveInstanceState`. That belief needs a check. Keeping the tags matters because other code may look these dialogs up by tag. The assignment to `textDialog` stays the same.

For the switch I'll use `tool.ordinal() + 1`. A null tool still maps to -1, which matches no case, as the comment says. This only works if the cases 1, 2, … follow the declaration order of `EditViewModel.Tool`, so before I remove the dependency I need to confirm that the table really maps ordinal i to i+1. If it doesn't, the case numbers have to be renumbered instead. After that I need to check whether anything else still uses `SwitchMaps`. A test should select each tool and check that the right shadow button is selected, check that a null tool leaves every button unselected, and check that both dialogs show up under their tags.